A plain, uncut key that has only been renamed (so it carries a tag but no lock id) is treated as if it might fit a lock. It should fit no lock: using it on a locked block should fail with the usual wrong-key message. Sneak-using such a tagged item on a locked block also should not go down the lock-removal path. Tests should also confirm that the client reports an unlocked bed's foot as unlocked.

Both handlers first ask whether a held stack looks like a key. In BlockProtectionHandler the stack is rejected only when it has no tag, or has no "LockUUID" and method_10554("Keys", Keychain.MAX_KEYS) returns null. That list getter probably never returns null; it likely hands back an empty list when the entry is missing. If so, the guard reduces to "the stack has any tag". A renamed key, which gains a "display" compound, slips through as a key candidate. LockInteractionHandler has the same test in its sneak-to-remove branch, and its comment already admits that the test accepts any tagged item.

I want the guard to ask the real question. In BlockProtectionHandler I check for "LockUUID" or "Keys" with method_10545, so a stack with neither entry never matches. In LockInteractionHandler I also tie each entry to its item: a KEY with "LockUUID", or a KEYCHAIN with "Keys". The later item-type check in that branch then just backs this up, and its comment should say so. The Keychain import is no longer used in either handler. I prefer this to checking whether the list is empty, because presence of the entry is what the comment in BlockProtectionHandler already states.

In the test, after a random-UUID key fails, I build a new KEY, put an empty "display" compound on its tag, and assert FAIL with "message.locknpick.wrong_key". In the bed test I also assert that ClientLockCache.isBlockLocked on the unlocked foot returns Tier.NONE before any lock is placed. That needs the ClientLockCache and class_2487 imports.